When the nickname screen opens with a name already filled in, the start button does not reflect that text, because its wording is only updated after the user edits the field. The button should show the correct state as soon as the screen appears.

In the setup code, when mOriginName is non-null the edit text gets that name as its hint and text. This happens before mTextWatcher is attached with addTextChangedListener. The existing comment says that, because of this ordering, the initial fill does not trigger updateStartButton. Since nothing else calls it at that point, the start button keeps whatever wording it had until the user types. That is the stale state to fix.

I am keeping the ordering. Attaching the watcher earlier would also fire any other side effects of the watcher during the programmatic fill, and the ordering looks intentional. Instead I call updateStartButton once, right after the listener is attached. That covers both cases: a prefilled name and an empty field. I also rewrite the comment so it no longer describes the skipped update as the end state. A test should open the screen with a prefilled name and with none, and check the button's wording before any input in each case.